The binding class for the exchange screen keeps its four clickable views (the go-process image, the choose-bank layout, the add-up button and the exchange button) in fields named with long, meaningless numbers. When someone reads the teardown code, they cannot tell which view is being cleared without tracing each field back to the lookup that filled it. This makes the class hard to review and easy to get wrong when a button is added or removed. The fields should have names that say which view they hold. Click handling and teardown must behave exactly as they do now.

Right now the constructor looks up four views with Utils.findRequiredView: R.id.img_go_process, R.id.ll_choose_bank_layout, R.id.tv_add_up_btn and R.id.tv_exchange_btn. Each is stored in a private field with an opaque numeric name, such as view2131296652. Each then gets a DebouncingOnClickListener that forwards to the fragment's single onViewClicked switch. In unbind, each of those four fields has its listener set to null, and then the field itself is set to null, so the views stop holding the fragment through the anonymous listeners. The logic is fine. The problem is only readability. Checking that every view stored in the constructor is cleared in unbind means matching digit strings by eye, and a transposed digit would be easy to miss.

I'll rename each field after the id it holds, in camelCase with a View suffix: imgGoProcessView, llChooseBankLayoutView, tvAddUpBtnView and tvExchangeBtnView. The suffix reads naturally next to the local variable view that the constructor reuses for each lookup. It also keeps these fields distinct from the target's own fields, like tvEarnsIntegralNum, which are a different kind of thing.

I considered collecting the four views into an array or list and clearing them in a loop in unbind. That would shorten the teardown, but it hides which views are bound and breaks the one-field-per-listener layout the rest of the class follows. With named fields, a missing or doubled clear stands out in review. The bodies of doClick, the lookup ids and the description strings stay as they are, and so do the order of binding and the order of clearing.

The fields are private, so nothing outside this class can refer to them. I don't expect any other file to need changes, though a quick project search for the old names costs nothing. What a test should check is that behaviour is unchanged. After binding, a click on each of the four views should reach onViewClicked with that view. After unbind, each of the four views should have no click listener left, so that none still references the fragment.